The agent stats presenter wraps its overview stats and source items in a `SectionItemList` type imported from a bare `sections` package, not in the FlexibleAdapter library the rest of the screen already uses. Other presenters, view holders and fragments in the app also point at stray or unclearly named adapter and event bus types. The app should use the real FlexibleAdapter and EventBus types consistently, so the status, source and engagement sections build against one known library and stay readable and maintainable.

Right now AgentStatsPresenter builds three blocks: a status grid, a source list and an engagement grid. For each one it collects `overviewStatsSectionItems` and wraps them in `SectionItemList(...)` from a package simply called `sections`. The result goes into `OverviewStatsGridViewDetails` or `OverviewSourceListViewDetails`, and from there into `OverviewStatsGridSectionItem` or `OverviewSourceListSectionItem`. The file already imports `eu.davidea.flexibleadapter.items.IFlexible`, so the items belong to FlexibleAdapter. Only the wrapper type is out of line.

The fix is to build `FlexibleAdapter(overviewStatsSectionItems)` directly at all three sites and import `eu.davidea.flexibleadapter.FlexibleAdapter`. I could instead keep some local wrapper, but the related code is being moved the same way. TeamMemberDetailsPresenter drops `ItemList`. Other files replace `q8.b_2`, `flexibleadapter.FlexibleAdapter`, `adapter.ItemAdapter` and `EndlessListAdapter`, and the bare `eventbus` imports become `org.greenrobot.eventbus`. Keeping one adapter type everywhere is simpler than adding another alias.

The risky part is the signatures on the other side. The constructors of `OverviewStatsGridViewDetails` and `OverviewSourceListViewDetails` probably still declare the old wrapper type, so they need a look and probably need changing to accept `FlexibleAdapter`. Whatever reads that field later, most likely to set it on an inner RecyclerView, must work with a real adapter. That includes anything that called list-style methods on the old wrapper. A test should check that each of the three section items gets an adapter whose item count and contents match the items passed in, including when the list is empty.